The generated binding classes override framework hooks under short, unclear names (E, C, N, s), and they do not implement the variable-setting hook at all. Bindings should use the standard data-binding lifecycle names and answer variable assignment explicitly, so the framework dispatches them correctly and the code is readable.

Right now ScrollableSectionWideBinding calls E() from its constructor to mark mDirtyFlags as 1L. E() then calls N() to schedule a rebind. C() reports whether mDirtyFlags is nonzero, and s() clears the flags during a binding pass. These correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names so the overrides line up with the base binding class's contract. I'll also add setVariable, which returns false because the layout declares no variables. Keeping the old names, or adding delegating aliases, would just preserve the confusion.

The same rename and the setVariable addition have to go into the sibling bindings, such as TagBinding, DropDownBinding, LoadingCardBinding and the other Scrollable* classes. A few classes, like RestaurantListBinding, only need setVariable. The base class and any remaining callers of the old names still need checking. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.